Several HTTP response class names are misspelled: WalletDetailListReponse, LimiteDetailResponse, AliPayAdvabceSaleResponse and IsSiteCollecResponse. The typos spread to every repository, API interface, contract, presenter and screen that uses them, which makes the code harder to search and read. Every reference should use the correctly spelled name.

In the wallet repository, findWalletDetail returns an Observable of WalletDetailListReponse, which it unwraps from WalletApi.findWalletDetail through unwrapOrNoData. The same misspelled type is used by WalletDetailContract.View.getDetailListSuccess, by FindWalletDetailPresenter (which builds an empty instance when it gets a NoDataException), and by RemainMoneyDetailActivity. The class is a data class holding total and page. I could add a typealias so old call sites keep compiling, but that would keep the typo around. A straight rename of the class is cleaner, since every user is inside the project.

For this file the work is only the import and the return type of findWalletDetail. Its behaviour stays the same. The class itself, WalletApi, the contract, the presenter and the activity all have to move together with it. The other misspelled names (LimiteDetailResponse, AliPayAdvabceSaleResponse, IsSiteCollecResponse) get the same treatment in their own files. Because the data class fields keep their names, JSON deserialization is probably unaffected. I still need to check for any reflective or ProGuard rule that refers to the old class names. The compile is the real test. A unit test could also confirm that the presenter still reports an empty list with total 0 on no data.